PrireToPresenter registers its three parcel requests (status details, payment submission and rating) with compositeDisposable through an unclear single-letter method, `b`. Other presenters are moving to the readable composite-disposable API. This presenter should register its subscriptions the same readable way, so they are still tracked and disposed with the presenter's lifecycle.

Today showMessage, the payment submission and the rating call each wrap their repository call in compositeDisposable.b(...). The name `b` says nothing about what it does. Going by how other presenters are being converted, it is the add operation, and in ZenleVikKioskPresenter `g()` maps to clear(). Other presenters, such as ZenleVikPresenter, already type the field as io.reactivex CompositeDisposable and call add. So the plan here is to call add on each of the three registrations and change nothing else. I am not adding a wrapper or an extension named `b`, because that would keep the unclear name alive, and the other presenters are switching to add directly.

The behaviour should stay the same. The `parcelId!!` in the payment path still throws after showProgress, as its comment says, and that is not in scope here. Separately, I need to check that this presenter's compositeDisposable field really is the type that exposes add. The constructor is not part of this edit, and some other presenters, such as FeedbackPresenter, still take a_2. A test should confirm that each request's disposable is added to the composite and is disposed when the presenter is detached.